State updates in the API result collectors go through small helper setters like setIsLoading and setError instead of assigning the state directly. This indirection makes the handlers harder to read. The collectors should write their state directly, with the Loading, Success and Error behaviour unchanged.

Today UpdatePhoneNumberCollector reacts to each ApiResponseWrapper from viewModelAccount.updatePhoneNumber. On Success it clears loading and calls onConfirm with the fixed label "Update Phone Number". On Error it clears loading and sets the error from getErrorText(result.data, result.exception). On Loading it sets loading to true. Every one of those writes goes through setIsLoading(isLoading, …) or setError(error, …). I'll assign isLoading.value and error.value directly. The order stays the same: loading clears before onConfirm runs, and before the error is set.

The same rewrite applies to CountryDetailCollector and SearchCountriesResultHandler, and probably elsewhere too. Once nothing calls them, the helper setters can be deleted, but I still need to search the project to confirm that. The wrapper now carries data and exception rather than message, so getErrorText(result.data, …) is the matching read. A test should emit Loading, then Error, then Success, and check isLoading, the error text and the single onConfirm call.